The cutout-background photo task and the cutout sticker loader now run on standard RxJava observables, but the callback that receives their results only speaks our own result-listener interfaces, so it cannot be passed straight in as the onNext handler. The failure path of the background task also clears Glide memory through an unclear call. Let the same callback object be handed directly to an RxJava subscription for both uses, with the results behaving as before: a sticker adapter is built for the panel, or a toast appears and memory is released when a background fails to load.

ResultCallback6 holds a target and a kind. Its onResult switches on kind. Kind 1 casts the target to ImageCutoutBgFragment, unboxes the result as a Boolean and, on failure, shows a toast, calls System.gc() and asks Glide to drop its cache. Every other kind casts the target to CutoutStickerPanel, builds a CutoutStickerAdapter from stickerModels, sets it on the recycler view and logs completion. A mismatched target fails with ClassCastException, as the class comment says. Today onResult and onUriResult override ResultListener and ResultConsumer, which RxJava cannot call.

The surrounding code is moving to real io.reactivex types, such as ObservableOnSubscribe, ObservableCreate, Observer, AndroidSchedulers and Schedulers. So I am making the class implement io.reactivex.functions.Consumer<Object>, with its single method passing straight to onResult. I could instead write a small adapter lambda at each subscribe site. Keeping the dispatch in one place means the kind switch stays the only routing logic, and the callers just hand the object over. onResult and onUriResult lose their @Override annotations because the old interfaces are no longer implemented. onUriResult still casts target to CloudStoreManager, and I need to check who calls it now that it is no longer reached through ResultListener or ResultConsumer.

A few references need tidying at the same time. The panel's adapter is built as a StickerAdapter, which I expect matches the type of self.stickerAdapter; that still needs a look. The fragment local was typed as BaseFragment but only ever holds an ImageCutoutBgFragment, so I am declaring it as that type. The cache purge becomes Glide.get(context).clearMemory(), which is readable. Glide requires clearMemory on the main thread, so the subscription for the background task should probably observe on AndroidSchedulers.mainThread(), as the bitmap observer elsewhere does. I need to confirm this at the subscribe site. Any call site that typed this object as ResultListener or ResultConsumer also has to be updated.

A test should check three things. Kind 1 with false shows the toast and clears Glide memory. Kind 1 with true does neither. Any other kind installs a fresh adapter on the panel's recycler view and updates the toast position.